On a new device, saving closed community details before any institute exists crashes, because nothing is stored yet at that point. This happens during linking or registration, before the first bundle arrives. Saving should work then too and store an institute that holds just the closed community.

Right now saveInstitute reads the current institute from Institute.getInstituteSession(), sets the closed community on it, and writes institute.toMap() under "INSTITUTE_DETAILS". The doc comment already admits that the lookup can return null. On a fresh device, during link or registration, nothing has been stored yet, so setClosedCommunity throws a NullPointerException. The fix is to start an empty InstituteSettings when the session lookup gives nothing. I use the four-argument constructor with nulls and false, so the stored map carries only the closed community. I prefer this to having callers check first, or to returning early, because the closed community must actually be saved at that stage.

The existing path is unchanged when an institute exists: the whole map is still written back. The doc comment needs rewording to describe the new case. I still need to check that toMap() and whatever later reads the institute handle the null fields, and that the first bundle merges with or replaces this partial record. A test should call saveInstitute with no stored institute and assert that the stored map contains the closed community. A second test should confirm that an existing institute keeps its other fields.